The news detail page always opens against the fixed default API host, even when a different server address has been saved in the app's server settings. Tapping a news row should open the detail from whichever server is configured, the same as the rest of the app. Separately, the list screens need to build against the newer SmartRefresh layout package names.

Right now the click handler in NewsManageFm puts the detail URL together from URLS.API_BASE_URL, "getInfoById?seqno=", and the seqno of the tapped item. That constant is a fixed default, so a server address the user has saved under ServerSetData.SERVER_URL is ignored here. I'll give URLS a small accessor that reads the MMKV setting and falls back to API_BASE_URL when nothing is stored, and point the call at it. Reading the setting on every click means a server change takes effect without restarting the app. Copying the MMKV lookup into each caller would also work, but it would spread the fallback rule around. Both values must be absolute and end in "/", because the path is appended straight after them. Other callers that still use the constant directly probably need the same switch, and I should check for them. A test should cover two cases: when the setting is stored, the launched URL starts with it; when it is absent, the URL starts with the default.

The imports also move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, following the library upgrade that the other refresh screens are getting as well. SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener keep their simple names under the new package. The listener's usage should still be checked to confirm it compiles against the new version.